The history screen's view setup is cluttered with explicit casts on every view lookup: the menu, history layout, the live and VOD recycler views, and the two placeholders. These casts are redundant, trip lint and IDE "redundant cast" warnings, and make the setup harder to read. The same pattern runs through the other fragments (VOD pages, channel detail, login, login success, home). The casts that add nothing should go, so the code is cleaner and warnings are quieter. Runtime behaviour must stay exactly as it is.

In onCreateView, HistoryFragment inflates fragment_history and then assigns menuLayout, historyLayout, liveRecycler, vodRecycler, livePlaceholder and vodPlaceholder from rootView.findViewById, each wrapped in an explicit cast such as (RelativeLayout), (LinearLayout) or (RecyclerView). View.findViewById is generic on the SDK the project probably builds against, so the return type is inferred from the assignment target. These casts are noise and produce redundant-cast warnings. The same pattern appears in VodPageFragment, VodFragment, ChannelDetailFragment, LoginFragment, LoginSuccessFragment and HomeFragment, so I am cleaning them up together.

I simply drop the casts wherever the result goes straight into a field or a typed local. Suppressing the warning would leave the clutter in place. Behaviour is the same either way: the compiler still inserts a checkcast for the inferred type, so a layout whose view type does not match still fails with a ClassCastException at the same assignment. The one place to be careful is where a lookup result is passed straight into an overloaded method or chained into a call. There, inference can become ambiguous or fall back to View, and the cast is needed. ChannelDetailFragment's inline TextView cast before setText is that kind of case, so it stays. In this file I am leaving the vodDetailContainer cast alone for now. It uses a fully qualified FrameLayout and can be tidied separately.

There is no logic to test. The build has to compile cleanly, and a quick run through the history screen should still show the menu, the live and VOD lists and the placeholders, with key and focus listeners attached. That confirms every declared field type still matches its view in the layout.